The cloud changes screen still declares the older local database helper wherever it takes the application's shared database helper. That helper is moving to the cloud-backed one, so the screen no longer matches it. It must keep loading the job title, rebuilding the list on resume and saving changed counts on pause, all through the cloud helper.

ViewCloudChangesActivity reads `mDbHelper` from TechScoutApplication in three places. In onCreate it calls `getJobInfo(jobpk)`, but only when `jobpk > 0`. onResume rebuilds the list when `mJobInfo` is not null. onPause saves the whole list, category title nodes included, when `isItemsChanged` is set. Each place stores the helper in a local typed as TechScoutDatabaseHelper. The application field is probably becoming a CloudDatabaseHelper, so those declarations stop compiling or point at the wrong type. The fix is to retype the three locals to CloudDatabaseHelper and leave the logic as it is.

A cast at each call site would keep the old type, but it would hide the mismatch. I still need to check that CloudDatabaseHelper offers `getJobInfo` and the list load and save methods with the same signatures. Key types are changing elsewhere, such as `getParentKey` now returning a String, so any key this screen passes to the helper needs a look too. A test should open the screen with a valid `jobpk` and check the title. It should then change a count, pause and resume, and confirm the count persists. It should also check that a `jobpk` of -1 loads nothing.